The modify-apply-info screen no longer builds because the helper classes it imports from the `app` package have been moved into `app.ui`. The submitted form also uses the old `mid` field as `user_id` instead of the user's phone, the identifier the other screens now send. This should be brought in line with the rest of the app.

Right now `ModifyApplyInfoActivity` imports `ApiConfig`, `AppUtils`, `FormRequest`, `ModifyApplyStatusCallback` and `ModifyApplyTelWatcher` from `app`. The other helpers it uses already come from `app.ui`. The related screens I'm touching, `LineSelectSiteActivity` and `CustomLineDetailActivity`, now import these shared classes from `app.ui`, so I'll point these five imports there as well. No class names change here, only the package. I still need to check that `app.ui` really has `ModifyApplyStatusCallback` and `ModifyApplyTelWatcher` with the same constructors and method signatures.

The submit code puts `MyApplication.userCenter.mid` into `user_id`. Elsewhere the identity value has moved to `userCenter.phone`: the `mid` parameter in `LineSelectSiteActivity` and the sign input in `DyanmicReplyActivity` both use it. I'll do the same here so every screen sends one consistent identity. This is still read at submit time. A test should check that the posted form's `user_id` equals the phone, and that `name` is still URL-encoded and `mobile` and `sex` are unchanged.